Shadow update messages can crash the app. If an update arrives before any full shadow has been received, or if it carries a section (hmi, hpmAws, hpmDebug, or hpmEquipment with hpZero) that the cached full shadow does not have, processing fails with a null dereference instead of continuing. Updates that arrive before any full shadow should be dropped quietly, with no value posted, just like updates that have no deviceState or no reported section. A section that is missing from the cache should be filled in from the update rather than causing a failure.

Today the UPDATES branch parses the message into an HpmTempResponse and checks only that the parse result is non-null, then that deviceState and the reported section exist, before merging through updateFullResponse. That method reads hpmTempFullResponse.getDeviceState().getHpmReported() straight away. If no full shadow has been cached yet, hpmTempFullResponse is null and this throws. Even with a cached shadow, each section block fetches the matching cached object (getHmi, getHpmAws, getHpmDebug, getHpmEquipment().getHpZero()) and calls setters on it. Whenever the update has a section the cache lacks, that object is null and the first setter throws. The comment on the method states both conditions as a precondition, but nothing enforces them.

For the first case I add hpmTempFullResponse != null to the existing guard in the UPDATES branch. An early update then falls through the same silent-drop path as one with no deviceState, and no value is posted. I prefer this to buffering updates until a full shadow arrives because that would need new state, and the branch already drops malformed updates. I also update the comment there so it lists this case.

For missing sections, the code's own pattern suggests two fixes: create an empty section object in the cache, or adopt the update's object. I adopt the update's object, since it already holds the values being merged. The setters that follow then just write those values back onto the same object, which is harmless. For hpmEquipment I call setHpmEquipment on the cached reported section when it is absent, so that getHpZero on the cache stops throwing and returns the update's hpZero. For Hmi, HpmAws, HpmDebug, and an HpZero missing under an existing equipment section, I swap the local variable to the update's object. I still need to confirm in the rest of the method that these adopted objects actually get attached to fullHpmReported. If they don't, the merged values are lost even though nothing crashes. The method comment should also say that a missing section is taken from the update rather than being a precondition.

Edge cases: the rule that Hmi merges only ff and fw applies only when a cached Hmi already exists. When the update's Hmi is adopted, all of its fields come along, and the same holds for the other sections. I'm fine with that because there is nothing cached to keep. The new guard also does not cover a cached full response whose own deviceState or reported section is null. fullHpmReported would still be null then, so I should check that the full-shadow parsing path never caches such a response.

Tests should cover these cases:
- An update received before any full shadow posts nothing and does not throw.
- A full shadow without hmi, hpmAws or hpmDebug, followed by an update carrying that section, does not throw, and the update's values are readable from the cache afterward.
- A full shadow without hpmEquipment, followed by an update with hpZero, ends up with the update's equipment in the cache.
- The existing merge still behaves as before: a cached fan=1, st=0 merged with an update carrying only fan=2 gives fan=2 and st=0.